The UI tests each read dialog text in their own way. The ad-end test reads only the alert message and returns an empty string when there is none. The filter test joins every text in the dialog with "|" and dismisses the dialog as a side effect. This makes assertions inconsistent and repeats the same code. The tests should share a single way of asking what the showing dialog says.

In AdEndTest, `dialogText(Dialog)` looks up `R.id.alertmsg` and returns "" when the dialog or the view is missing. Its `okDialog` checks `isShowing` separately before comparing the text. FilterTest has its own no-argument `dialogText()`. That version gathers every TextView under the decor view, joins them with "|", and dismisses the dialog. So the same name means different things in each class, and a caller cannot tell "no dialog" apart from "empty message". I'm moving a single `dialogText()` into AppHarness. It returns null when no dialog is showing. It returns the alertmsg text when the app's alert layout is in use. Otherwise it returns the visible texts, each followed by "|", for progress and list dialogs. It does not dismiss the dialog.

With that, `okDialog` reduces to comparing `text` against `dialogText()`, because null handles the not-showing case. The local helper and the `Dialog` import go away. Some callers change meaning. For example, CreateAdTest's exit prompt now yields only the message and not the title. Those assertions must be tightened, and any test that relied on the old dismissal needs to close the dialog itself. Tests should check that an absent dialog gives null and that an alert gives exactly its message.